Downloaded progressive videos (plain MP4 and similar files) do not play in the offline player. The content type reported for them does not match what the player expects, so playback stops with an "Unsupported type" error. These files should play offline the same way DASH and HLS downloads do.

The offline player picks a media source with a switch on the content type. In that switch, case 2 is HLS and case 3 is handled as progressive media, built with a DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy. Anything else falls through to the default branch, which throws IllegalStateException("Unsupported type: …"). In the ExoPlayer version this project uses, 3 is probably RTSP and progressive content is C.TYPE_OTHER, which is 4. So progressive files hit the exception, and an RTSP value would wrongly get a progressive source. I still need to check the constant values in the bundled library.

The smallest fix is to move the progressive branch from case 3 to case 4 and update the default-branch comment so it says 3 (RTSP) is unsupported. Using the C constants instead of numeric literals might be cleaner, but I am keeping the existing literal style and adding a comment instead. The other files that change with this one still need checking, so that whatever stores or passes the type uses the same values. A test should show that type 4 builds a progressive source and that type 3 throws "Unsupported type: 3".